In the red-packet list fragment, the private helper that reads the tab's type argument and sets the "type" request parameter is named onEmpty. The name suggests an empty-state callback and misleads readers. It should be given a name that says what it does, with no change in behaviour.

Right now onEmpty reads "typeKey" from getArguments(), which is the key newInstance stores. It assigns the value to the type field and passes it to mListView.setParams("type", type). It is called in two places. The first is during view setup, after the listener is attached and before refreshData fetches the red packets endpoint. The second is setupParams, so every refresh keeps filtering by this tab. None of that has anything to do with emptiness. Other classes also use onEmpty as an interface callback name, so the name is easy to confuse. I'm renaming it to applyType, which describes the one thing it does.

The method is private, so only those two call sites need updating. Other fragments are getting similar descriptive renames of their own onEmpty helpers, which keeps things consistent. The call order stays the same: the type must still be applied before refreshData and on each setupParams. There's no logic to test. Checking that the first load and a refresh both send the tab's type parameter covers it.